The welcome screen's wipe receipt stays in preferences after it is shown. Every later start of the app shows "data wiped" again, long after the wipe. The receipt should appear once, right after the wipe that set it, and then never again.

Right now the welcome composable reads the "wipeReceipt" boolean from viewModel.prefs inside remember and puts it in a mutableStateOf. Nothing ever clears the flag, so it stays true for good. Every time the welcome screen is built fresh, including on a new app start, the receipt is shown again. The fix is to consume the flag at the point where it is read. Inside the same remember block I read the value, and if it is true I remove the key with apply(). The state keeps the value that was read, so the screen still shows the receipt for this visit. Because the read sits inside remember, recomposition does not read or remove it again.

Clearing the key when the receipt is dismissed would be another option. But it would leave the receipt in place if the user never dismisses it. Other tests that expect the key after a wipe now need to expect only "seenOnboarding" once the welcome screen has shown the receipt. Tests should pin down that the title is visible and that the key is gone afterward.